The models for content providers and services name their fields after unrelated ideas: a provider's class sits in an "app version" field, its authority in an "item value", and its read and write permissions in "install date" and "min SDK". A service's class and permission are stored in "package name" and "class intent" fields. This misleads anyone reading or extending the detail cards. The fields should be named for what they actually hold.

Today ProviderItem keeps the provider's class, authority, read permission and write permission in appVersion, itemValue, installDate and minSdk. ServiceItem keeps the class and permission in packageName and clsIntent. The doc comments even have to explain the mapping in parentheses. I will rename the Kotlin properties to className, authority, readPermission, writePermission, and for services to className and permission, and keep their order. Renaming a property changes its generated getter, so every Java caller breaks. In ApkDetailCardBinding the calls become getReadPermission, getWritePermission, getClassName and getAuthority. In ItemDetailBinding they become getPermission and getClassName. Other constructors or callers that use the old names still need a look.

In the provider card I leave the local variables (apkInfoInstallDate, apkInfoItemValue and so on) and the view fields alone. They are bound to the layout, and renaming them would spread into other files for no change in behaviour. What the card shows stays the same. A null read permission or authority still falls back to the "none" string. The class name text still has no fallback and can be set to null. The comment that called this the app version must now say class name. A test should check that a provider with a null authority or null read permission shows "none", and that the service detail shows the class and permission in the fields that showed them before.